The main fragment's code is hard to follow because several of its fields and locals carry meaningless or inconsistent names. There is sdSetting for the "sent the user to system settings" state, main_wifi in snake case beside camelCase views, tmp3 for the speed mark, and flag, flag2 and flag3 in the nearby-wifi list builder. The comments that explain these values have to make up for the names. Please rename them so each name says what it holds, and tidy getLevel's needless temporary. Behaviour must not change: same layouts, same permission flow, same wifi list and same signal levels.

This fragment works, but reading it costs more than it should. The permission flow sets sdSetting to true in onDenied when never is true, just before it shows PermissionDialog. Back in onResume, sdSetting is checked, cleared and then goFunction is called. "sd" means nothing, and only the nearby comment explains it. The same pattern runs through the wifi list builder. flag marks whether the current scan result may be added. flag2 records whether the connected network was found among the scan results. flag3 starts at 3 and is decremented per added entry, with a break at zero. The comment above flag3 even has to say "flag3 counts remaining slots". tmp3 holds the "speed" boolean from shared preferences that decides whether speedConstraintLayout is hidden. main_wifi is the only snake_case view field among camelCase ones.

The fix is renaming and nothing else. sdSetting becomes sentToSettings, which says what actually happened. main_wifi becomes wifiLinearLayout, to match wifiPermissionLinearlayout and the other view fields. The layout id R.id.main_wifi stays as it is, because the layout XML would have to change with it. tmp3 becomes speedMarked. flag, flag2 and flag3 become addable, connectedFound and slotsLeft. I update the comments that name these variables so they keep matching the code.

sentToSettings is a public var, as sdSetting was. Other code could read it, so I still need to search the project for references to sdSetting before renaming. The other renamed names look private or local. I could also have made the field private while renaming, but that is a visibility change, not a rename, so I leave it alone.

getLevel assigns the when result to levelStrength and then returns it on a separate line. I return the when expression directly instead. The order of the ranges is what matters here. They share endpoints, and the first matching branch wins, so -50 gives 3, -70 gives 2 and -90 gives 1. Anything outside -90..0 gives 0. Returning the expression keeps that order untouched.

I also notice things I deliberately leave as they are. The SSID checks test for "" and then isEmpty, which overlap. The null check comes after SSID has already been used. The !! on connectWifi inside the connectedFound branch relies on connectWifi being set whenever the flag is true, which the loop guarantees. Changing any of these would alter behaviour or at least go beyond a rename, so none of them belong here. addable is still reset to true at the end of each pass, exactly as flag was.

A test should pin down several things. getLevel must keep returning 3, 2, 1 and 0 at the boundary values -50, -70, -90, 0, -91 and 1. Given a scan list containing the connected SSID, the list builder should yield that network first, flagged as connected, followed by at most two others without a duplicate. Without a connected network it should yield up to three, skipping blank SSIDs. For the permission path, a permanent denial should set sentToSettings. A later onResume with permission granted should call goFunction once and clear the flag, so a second resume does not call it again.